Events tracked through the tracker reach the server without the active session in their meta. Today the session id, the event's index in the session and the counters are missing, so the backend cannot tie events to sessions. Each tracked event should carry the current session, while error events keep the session they already hold.

In the collector of eventsFlow, each InternalEvent goes straight into autoDataRepository.fillEvent on the dispatcher and then to saveEvent. Nothing puts session data into event.meta. So unless the caller set it, the event leaves without the active session. Before filling, I want to ask sessionController.getActiveSessionForEvent(false) and copy its sessionId, eventIndexInSession, sessionActivationsCount and sessionCount into an InternalMetaSession on the event's meta. The sessionCount needs toInt(). Asking the controller for the session also counts this event toward the index, which is why I do it in the collector and not in the emitter. If there is no active session, the event passes on unchanged.

Error events are the edge case. A crash report already carries the session it happened in, and overwriting it with the current one would misattribute it. I return those events untouched when their eventType equals ETypeInternal.Error().value. A test should track an event, read the batch from the collector, and check that metaSession.maSid matches the active SessionEntity in the database and that maMc is at least 1.